The drug-plan edit screen has three problems. If you open the dose-count dialog and press OK without turning the wheel, the count shows whatever the wheel last changed to, possibly in an earlier dialog, or 1 the first time, instead of the value the wheel opened on. Saving lets a plan through with a blank medicine name or blank take-times. Opening the start-time picker can crash when the plan has no start time yet.

In the OK handler of the dose-count dialog, drugNumberText is set from wheelValue. That field only changes when the wheel is scrolled, so an untouched wheel carries over a stale number. The fix is to read the value in the OK handler from the wheel's current item through its NumericWheelAdapter, using getItemTextRaw on wheel.getCurrentItem(). Then the result matches what is on screen even if the wheel never moved. I prefer this to resetting wheelValue each time the dialog opens, because the wheel's own state is the source of truth. The start-time handler calls drugPlan.getStart_time().equals("") before splitting on "-". A plan with no start time would throw there, so I add a null check ahead of the empty check. Any non-empty start time still has to be three dash-separated integers.

The save validation tests getMedicine_name() and getTake_times() against null. Those values probably arrive as empty strings, so blank input slips past. I am switching both checks to equals(""). That only works if neither can be null at that point, which I still need to confirm in the model and in whatever fills it. A UI test should open the number row, press OK on the latest dialog without scrolling, then save, and expect no crash and the opening count shown.